The register screen's binding implementation no longer matches its base binding class. It still refers to the account and password edit texts by their old field names, which the base class probably no longer declares, so the module fails to build. Nearby binding classes have drifted from the shared binding adapters and view models in the same way. The register form should build again and keep its two-way binding: typing in the account field updates the view model's phone, typing in the password field updates its password, and changes to either value show up in the matching field.

Right now this binding implementation wires two edit texts to the view model both ways. Each inverse listener reads the field's text with TextViewBindingAdapter.getTextString. The account listener calls viewModel.getPhone().setValue and the password listener calls viewModel.getPassword().setValue. The constructor clears the binding tags on both fields and on the root LinearLayout. In executeBindings, the phone value is pushed into the account field when a dirty bit in 0xd is set, and the password value goes into the password field when a bit in 0xe is set. The text watchers are attached only when bit 0x8 is set, because the listener fields never change.

Every one of those places reaches the views through etRegisterAccount and etRegisterPassword. The base binding class probably names these views firstEditText and secondEditText now, so the impl points at fields that don't exist. That is the whole cause. The binding logic is fine; only the names it depends on are stale. The other binding impls being brought into line in the same effort have the same kind of drift. Their adapter imports move to com.app.lib_commonview.widget.bindingAdapter, getters like getSelectValue and getEditTextValue become getText, getSettleInfoLiveData becomes getSettleInfo, and a click-callback interface is replaced. So I'm treating this as alignment work, not a behaviour change.

The fix I want is to point every view reference in this class at firstEditText and secondEditText. I could instead declare local aliases with the old names or add old-name fields back to the base class. Both would leave two names for one view and make the next mismatch harder to spot. I'm leaving the private listener fields etRegisterAccountandroidTextAttrChanged and etRegisterPasswordandroidTextAttrChanged as they are. They belong to this class, nothing outside it refers to them, and renaming them would only add churn. Their names no longer match the views, which is a bit odd, but it is harmless.

The main risk is the mapping. firstEditText has to be the account/phone field and secondEditText the password field. If I swap them, the build still passes, but phone and password land in the wrong inputs and the wrong LiveData. I still need to check that the base constructor assigns the bindings entries for the two edit texts in that order. The constructor passes views positionally, and one of them is cast from bindings[4] as a TextView. I also need the setTag(null) calls to hit the renamed fields, or those views could be picked up again as bound views. The 0x8 watcher block has to attach each listener to its own field so the inverse path stays intact.

Beyond this file, the base binding class and the layout ids behind it need a look to confirm the new names. The other impls in this batch need their imports and getter calls checked against the shared adapter classes and the view models. Any remaining file that still uses the old field names will fail the same way.

A test should check both directions on the register screen. Typing into the first field should update the phone LiveData, and typing into the second should update the password LiveData. Setting either LiveData should change only its matching field. After a full rebind, each field should have exactly one watcher, so one keystroke sets the view model value once. A compile of the module is the first gate, but only the behavioural check catches a swapped mapping.